Logcat output from the video screens can't be told apart. Several classes tag their logs with meaningless strings like "rrrrrrr", "mmmmmmmmmmmm", "ooooooooodata" or a literal "TAG", and some share the same tag. Filtering by tag brings up lines from unrelated screens, so tracing a video-list or playback problem is slow. Every log line should carry a tag that names the class it comes from.

In this fragment, Videolist, the field TAG is set to "rrrrrrr", and FavouriteVideolist and MainActivity use the same value. Some log calls ignore the field and pass literals instead. The response handler and the cached-data path both log "ooooooooodata". onResume logs "mmmmmmmmmmmm" with the message "resume_videolist", and MainActivity's onResume logs the same tag and message. A logcat filter on any of these tags pulls in lines from several classes, and nothing in the output says which class wrote them. The fix is to set each class's TAG to its class name and route every Log.e call in the class through that field, so one filter shows one class.

I'm keeping the message text as it is, including " ok: vy " and "resume_videolist". Rewording it would mix a naming cleanup with a behaviour change. MainActivity's "resume_videolist" stays misleading, but its tag will now show where it came from. YoutubeFrag has no TAG field, so there I'd write the class name inline rather than add a field. This is a logging-only change, so there's nothing to unit test. The useful check is searching the project for any remaining repeated-letter tags or a literal "TAG" string. The other files in the set are changing too, and they probably have stragglers that still need a look.